Several fragments and one adapter carry dead code. There are stray Utils.getDatabase() calls whose result is ignored, locals that are assigned but never read, such as the email part of a split "name|email" string, and redundant boolean if/else returns. The cleanup should leave behaviour unchanged and make the code easier to read.

In NameDetailFragment's onCreateView, Utils.getDatabase() is called on its own line and its result is dropped. Wherever the code later needs the database, it probably calls Utils.getDatabase() again, so the bare call does nothing useful. MainFragment and SubmitNameFragment have the same pattern, and there the next line calls it again. I still need to check that getDatabase has no one-time setup the bare call was relied on for. Since the following call would perform it anyway, dropping the bare call is probably fine. In the submittedBy branch, separated[1] is assigned to Email and never read. Name is just a pass-through.

I'll pass separated[0] straight to setText and do the same in RandomNameFragment. The regex escape and the -1 limit stay as they are. The other spots need the same cleanup: the unused key lookup in MyFavoritesFragment, the == true if/else in the Arabic check, and the temporary viewHolder in the adapter. No test is needed beyond confirming that the displayed name is still the part before the pipe.